Two problems in PermissionManager. First, concurrent permission requests can be stored under the wrong ID or return a mismatched ID. Second, when every permission is already granted and a request has a pending intent but no listener, it crashes. Callers should get a unique ID mapped to their own request, and intent-based requests should receive their result.

In registerRequest, only the increment of requestCounter is done under the PermissionManager.class lock. The put into pendingRequests and the read of requestCounter for the return value both happen after the lock is released. Two threads can each increment, then both store and return the later value. One request overwrites the other in the map, and both callers get the same ID. My fix is to capture the incremented value in a local inside the synchronized block, put into pendingRequests while still holding the lock, and return that local. A separate concurrent map would not help, because the increment and the put need to be one atomic step. It also still needs a look whether other code touches pendingRequests outside this lock.

In notifyAllGranted, request.getListener() is called without checking for null. A request built only with a pending intent therefore throws when all permissions are already granted. I'll call the listener when there is one. Otherwise, if getPendingIntent() is non-null, I'll fall through to deliverResult so the intent still fires. The comment says this path sends no broadcast, and that stays true for listener requests.

Tests should cover concurrent registrations getting distinct IDs that map to the right requests. They should also cover an all-granted request that has only a pending intent reaching deliverResult without crashing.